The horizon contour overlay is out of step with the reworked overlay base classes. Overlays now receive the view model they are drawn over, and horizons expose their level and unit properties under new names. The contour renderer, though, still reads a settings object, uses the old drawing hooks, and maps horizon data to the screen through the removed scale-and-mapping path, so it no longer builds. The contour layer should get every setting from the view model and keep its current look: the same contour lines, highlight colour, labels, and legend behaviour when tracing is cancelled.

Right now the renderer casts `this.settings` to `ViewerSettings` wherever it needs something. It does this for the crossline attribute, min and max values, the picked title value, the colours, line width and opacity, and the legend and axes toggles. It also brackets painting with `prepareDrawing()` and `finishDrawing()`. To build the surface in screen space it makes an `AxisSpec` from `getViewScale()`, attaches the horizon coordinate system's mapping with `withMapping`, and calls `toSurface`. The seismic unit comes from `getAxisHolder().getValue()` with a cast.

The base classes have moved. `AbstractOverlay` now keeps a `protected final ViewModelBase model`. `AbstractHorizonAttribute` takes a `ViewModelBase` and listens to `horizon.levelValue` and `horizon.unitsProperty`. `RasterPainter` no longer extends `ChangeSource`. Nothing the renderer relies on through `settings` is there any more, so it has to read from `this.model`. That is the cause of the breakage. The contour logic itself is sound.

Most of the fix is a straight swap of `this.settings` for `this.model`, still cast to `ViewerSettings`. I'm keeping the cast and not adding typed accessors for every setting. That keeps the work small and matches how the rest of the file reads the view model. For the unit I'll call `getSeismicUnit()` on the model, which drops the raw holder lookup and its cast. I expect the drawing hooks are now `beginPaint()` and `endPaint()` on the overlay or its bounds-notifier parent. I still need to confirm where they live, and that they mean the same as the old pair.

The coordinate path needs the most care. In place of the view scale plus a forward mapping, I'll build the `AxisSpec` from the model's `getSecondaryTransform()`, `compose` it with `getCoordinateSystem().getInverse()`, and apply it with `transformResult(surface)`. The direction is the real risk here. The old code fed the forward mapping to `withMapping`, while the new call takes the inverse. I need to check which side `compose` applies it on, so that surface coordinates still end up in raster pixels and not in data space or mirrored. `SharedBuffers.DEFAULT_UNITS` and `ModelHolder.INSTANCE` stay as they are.

Several behaviours have to survive. If `computeSlice` returns null, painting returns early. When `titleSetting` is null, the picked value falls back to `-2.1474836E9F`. On a `CancellationException`, the legend is switched off and the title text is set to the decoded text only if the legend was showing, and a `WrappedInterruptedException` is thrown. The `finally` block has to call the end-of-paint hook before disposing the graphics, including on that exception path, or the overlay is left in the middle of a paint. The label pass, which runs only when `showAxes` is true, still draws after all paths, and the picked contour uses the bold font.

A test should render a simple horizon, such as a plane or a known ramp, into a raster at a fixed view transform. It should assert that contour pixels fall where they did under the old mapping, which is what catches a reversed composition. It should check that the contour equal to the picked value is drawn in `highlightColour` at `lineWidth`, and the others in `backgroundColour`. It should also force cancellation and check that `showLegend` becomes false, that `titleText` is set, that the wrapped exception comes out, and that the end-paint hook still runs.